Every filler routine that prints "Random item from list: " goes through a helper with an opaque name, android.support.v4.media.a_2.A. Nobody reading a call site can tell what it does without opening it. The printing should go through a helper whose class and method names say what it does. Output and behaviour must stay the same at every call site across the project.

In this file, three methods build a label in a new StringBuilder. Each then picks an item with ListUtils.pickRandom, casts it to String, and passes builder, item and a PrintStream to a_2.A. Judging by the call shape and the comment elsewhere about the builder holding the label and the picked item, the helper probably appends the item and prints the result to the given stream. The class and method names tell nothing about that. I want to rename the helper to StringBuilderHelper.appendAndPrint in the same package, keeping the same parameter order and types, so that the call sites change only in the name.

I'm keeping the package and signature rather than also moving the helper or merging it into ListUtils. That keeps the rename mechanical, with no behaviour shift, across the many FillerRoutines, activity and demo classes that call it. The String cast stays as it is. The ClassCastException note in this file still holds. One call site passes System.out directly instead of a local, and that still works. The helper class itself has to be renamed, and I need to confirm that no other reference to a_2.A is left anywhere. A build with no unresolved symbols, plus one check that output still reads "Random item from list: " followed by the item, is enough.